The Brightcove clip player can't read an episode's Brightcove video id. It also can't refresh the episode's video and watched durations once playback reports the real values. Progress and resume data then go stale. The screen needs to read the id and update both durations on the episode.

Today Episode stores brightcoveVideoId but has no getter for it, so callers can't read it back. The Brightcove screen fills it from bc_video_id or akamai_video_id. videoDuration and watchedDuration are final and set only at construction. Once the player learns the real length, or the user has watched part of the episode, the object stays frozen with the API's original strings. Helpers like the watched-percentage calculation in ApiHelper would then work from stale values.

I'll add getBrightcoveVideoId and make the two duration fields non-final with simple setters. I prefer this to rebuilding a whole Episode with its many final fields just to change two strings. Every other field stays final. The setters store the strings as given, so callers must pass the same "HH:MM:SS", "MM:SS" or seconds forms the parser accepts. I still need to check whether Episode is shared across threads or screens. A test should pin down that the getter returns the constructor value and that the setters' values come back through the existing duration getters.